The view-binding class for the info section looks up its six child views by raw integer resource IDs, for example 2131362751 and 2131363743. It reports a missing view by the same kind of number. These values are unreadable, cannot be checked against the layout, and silently go stale whenever the resource table is regenerated and IDs shift. The lookups should refer to the app's generated resource identifiers by name. That makes the binding readable and keeps it correct across builds. Behaviour should otherwise stay the same.

The binding walks six views in a fixed order: firstText, secondText, thirdText, fourthText, divider and fifthText. Each one is fetched with ViewBindings.findChildViewById using a hard-coded integer. If a view is missing, the code stores that same integer in id and breaks out of the labelled missingId block, so only the first missing view is reported. The divider is checked but never stored, so a layout without it still fails. The numbers are plain resource-table values. If resources are added or reordered they can point at the wrong view or at nothing, and the failure report names an opaque number instead of a view.

The fix is to import the app's R class (com.example.qalby_kotlin_v2.R) and use the named constants instead: first_text_2, second_text_2, third_text, fourth_text, divider and fifth_text. I keep the labelled block, the check order and the constructor arguments exactly as they are. I could add comments next to each number, but they would still drift from the real values. Named constants are checked by the compiler against the generated R class. The names have to match what the layout actually declares. The "_2" suffixes and the plain third_text are probably right, but that needs a look in the XML.

Other places use the same numbers and move together. The activity that switches tabs compares view.getId() against the first two values, so it must use the same names, or the click handling breaks. The sibling bindings and the fragment that inflates the details layout get the same treatment. A test should inflate the layout and bind it successfully. It should also remove one view, the divider being a good case, and check that the reported missing id equals R.id.divider.